When a role that the signed-in user plays is kicked out of a group chat from another device, the user should land on the kick-out screen and see a dialog that states the reason, with a way to appeal. Today nothing verifies this end to end against the backend. A regression here would leave kicked members confused or silently dropped.

The existing tests in ChatJobsTest drive the app through AppDriver and call the backend directly with post(). Nothing yet covers what happens on this device when its role is removed from a group by someone else. I want a test that signs in as 10002 on the device. Acting as another phone, it logs in 10001 and uses role 90001 in game 20005 to create a group via /game/invokegroupchat, inviting 90002. It takes the returned groupId and calls /game/kickout with kickRoleId 90002.

The device side then has to reach KickOutUserActivity within 15000 ms. The reason appears in a dialog fragment, so the test waits until the fragment tagged "appeal_dialog" is present, then reads its view. The test should pin the exact text: "您因【刷屏】已被管理员踢出房间。什么！无故被踢？我要申述！". That checks both the reason wording and the appeal prompt. If the text is missing, app.dump() goes into the failure message. The push path and how the reason is carried probably need checking in the app and in the backend fixture.